When the geocoder returns a Korean place with only one address line, the location search screens read the district incorrectly and can fail when the city is missing. The district should come from that single line, so the shown place and its feed are correct.

Both location search activities build the address text by looping `i < addr.getMaxAddressLineIndex()`. That bound skips the last line, so an address with a single line (maximum index 0) contributes nothing. The loop also appends debug text (" i= " plus a newline), while the later code splits on ", ", which leaves useless pieces. The current test hides this: it adds a second line, "South Korea", with `setAddressLine(1, ...)`, so line 0 gets read. I'm changing the bound to `<=` and joining lines with ", ". The trailing separator probably does no harm, because Java's split drops trailing empty strings. I'm also swapping `cityName.equals(province)` to `province.equals(cityName)`, so a missing locality (`cityName` null) no longer throws there.

I'll make the same fix in both activities so they stay in step. In this test the Korean place gets exactly one address line, "Gangnam-gu, Seoul", with no extra line, so it checks that the only line is read. In the photo info test, a single-line place with no city or district should produce text starting with "Jung-gu,".